The push-notification handler for Umeng messages calls page routing and the event bus through short, unclear names: a class `a` with calls like `a.c().a(path)`, and `c_2.c().k(event)`. It also takes its logger from `app.util2`. This makes the handler hard to read and review. It is also out of step with the rest of the app, which is moving to the public ARouter and EventBus entry points. The handler should use those same public calls and the shared logger. Every notification must open the same page, with the same extras and flags as today.

Today `handle` first posts a `BaseEvent` of type `MESSAGE_COUNT_REQUEST` through `c_2.c().k(...)` so the message count refreshes. It then casts the payload to `UMessage`, reads the command, and switches on it. Each branch builds a route with `a.c().a("/Group/Path")`, adds `withString`/`withInt` extras and sometimes `Intent.FLAG_ACTIVITY_NEW_TASK`, and calls `navigation(context)`. The logic is fine. The trouble is that `a`, `c()`, `a(...)` and `k(...)` say nothing about what they do. A reader cannot tell that one line is a router call and another posts an event without chasing the imports.

The other files moving the same way show the readable form. The router is `ARouter.getInstance().build(path)`, which returns the same kind of postcard, so the `withString`/`withInt`/`addFlags`/`navigation` chain carries over untouched. The event bus is `EventBus.getDefault().post(event)`. I will import `com.alibaba.android.arouter.launcher.ARouter` and `org.greenrobot.eventbus.EventBus` normally. `MineFragment` spells out the fully qualified name inline, but this file has many call sites, and a plain import removes the single-letter `a` import entirely. The logger import moves from `app.util2.Logger` to `app.util.Logger`. I still need to check that the `app.util` class has the same methods this file calls. `StringUtils2` stays in `app.util2`, since nothing suggests it moved.

The paths themselves must not change, because the route tables key on them. The root table for module "app" lists groups such as `Article`, `PropertyFee`, `MemberCheck`, `MemberRegister`, `Visitor` and `RemoteDoor`, which matches what this handler uses. `WorkOrder` is not in that table. It is probably registered by another module's root, but that still needs a look before I trust the job-detail branch.

Some details must survive as they are. `JobDetail` and `OpenDoorRecordList` currently navigate without `FLAG_ACTIVITY_NEW_TASK`, while the other branches add it. Since `context` here may not be an activity, that difference is worth looking at. Still, this is a name-for-name swap, and I won't change flags in the same step. The id handling also stays as it is. `MemberCheck` uses `getIntValue`, which yields 0 for a null id. `MemberRegister` and `Visitor` use `getInteger`, which is unboxed into `withInt`, so a null id throws and the surrounding catch swallows it. The swap does not change any of this, and the existing comments already describe it for `MemberCheck` and `MemberRegister`. Any change to that behaviour belongs in a separate fix.

Beyond this file, every other caller of the short router and event-bus names needs the same treatment, or the build fails wherever the old names no longer resolve. `MineFragment` and `MemberRegItemDetailActivity` are already being converted, and I should search the project for the rest. No new route groups are needed; only the call style changes.

A test should pin down that `handle` posts exactly one `BaseEvent` with `MESSAGE_COUNT_REQUEST` before parsing. For each command, it should check that navigation targets the expected path with the expected extras: `jobId`, `id`, `punitId`, and `title` "关注记录" for open-door. It should also check the expected flags, so the current presence or absence of `FLAG_ACTIVITY_NEW_TASK` is recorded. A case with `"id": null` for `MemberRegister` would record that the handler still returns without crashing.